If the user leaves the order screen while a loan-type or city request is still in flight, the late network reply crashes the app with a null pointer, because it touches views that are already unbound. Late replies should be ignored quietly.

In CCOrderFragment, the network callbacks assume the views still exist. The success path of the location-related request calls initData() when isLoadFilter is set. parseErrorData hides viewPager right away. parseTypeData parses the LoanTypeBean and then works with the pager. Once onDestroyView runs, the bound fields are probably set to null, since the comment and the checks treat them as unbound. A reply that arrives after that dereferences null. Cancelling requests in onDestroyView would be cleaner, but the callback style here gives no obvious handle for it. So I guard at each entry point instead. I check viewPager before hiding it on error, return early from parseTypeData when viewPager is null, and skip initData when tvCityName is null, because initData goes on to touch the views.

The guards skip more than view work, since initData also runs getLoanType. Any non-view state that a late reply would have set is simply not applied, and I think that is fine for a torn-down view. Other callbacks in the fragment still need a look for the same pattern. A test should deliver a success reply and an error reply after onDestroyView and check that nothing is thrown and initData does not run.